The old-version nearby video view does not compile. Its two reconnect checks compare `getStep()` against `NearbyDialogManager.Step.RECONNECT`, which does not match the step enum the dialog manager exposes. The reconnect layout paths need to build and behave the same as in the parent video view.

In NearbyOldVersionVideoView there are two reconnect checks. One is in the setup path, which either applies the reconnected portrait layout or fills the placeholder text. The other is in the window-params callback, which either zooms down the landscape reconnected dialog or fixes the dialog height. Both compare `getStep()` against `NearbyDialogManager.Step.RECONNECT`. The parent NearbyVideoView is being moved onto `getStep()` compared against `NearbyDialogManager.DialogStep.RECONNECT`, so the step enum is `DialogStep`. That means this subclass is probably referencing a nested type that does not exist, and the build fails.

The fix is to point both comparisons at `DialogStep.RECONNECT` and keep the branching exactly as it is. I would rather not add a `Step` alias to the manager, since that leaves two names for one concept. Other callers in the project may still use older names and still need a look. A test should confirm that with the step set to RECONNECT, the portrait reconnected layout and the landscape zoom-down branch are taken, and that any other step falls back to the placeholder text and the fixed height.